A silent dead connection is never detected. The heartbeat is meant to treat about two unanswered beats as a lost socket, but when the server simply stops replying "ok", the client keeps sending beats and never gives up. We want the timeout to fire about 6 s after an unanswered beat, whatever beats follow it, so the reconnect path runs. Separately, a failure reported by a socket we have already replaced should not tear down the current connection.

Today `heartbeatTask` sends "heartbeat" every 3 s. On each beat it removes `heartbeatTimeoutTask` and posts it again with a 6000 ms delay. Because the beat interval is shorter than the timeout, every beat pushes the deadline back before it can expire. So `heartbeatTimeoutTask` never runs while the loop is alive, and a connection that stays open but stops answering is never treated as lost. The doc comment promises the opposite.

I want the first unanswered beat to arm the timeout, and later beats to leave it alone. A `heartbeatTimeoutPending` flag does that. The beat arms the timeout only when the flag is false, and sets the flag just before arming it. An "ok" reply in `onMessage` clears the flag and cancels the timeout, and `stopHeartbeat` clears it as well, so a restarted heartbeat starts clean. I keep the `removeCallbacks` call before posting as a guard against a stray pending callback. I prefer a flag to checking the handler queue, because `Handler` has no simple way to ask whether a specific Runnable is queued on older APIs. I still need to check what `heartbeatTimeoutTask` does when it fires. If it does not reach `stopHeartbeat` through `onSocketLost`, the flag would stay true and no later timeout would ever be armed. I also update the comment to describe the new behaviour.

In `onFailure` I return early when `webSocket !== socket`. After a reconnect, the old socket can still report a failure, and that would otherwise mark the fresh connection as disconnected and trigger `onSocketLost`. Tests should pin down four things. With no "ok" replies, the timeout fires about 6 s after the first beat. An "ok" reply resets the cycle. `stopHeartbeat` clears the pending state. A failure from a replaced socket leaves `connected` and `connecting` untouched.